The repository factory classes name their Retrofit provider parameter `provider` in the constructor and `create`, while the field it fills is `retrofitProvider`. That mismatch is confusing to read. The parameter names should match the field so that what is injected is clear.

Right now `ConfigRepositoryFactory` takes `ApiModule serviceModule` and `Provider<Retrofit> provider`, and it stores the provider in the field `retrofitProvider`. The static `create` method takes the same two parameters and forwards them to the constructor. The first argument already matches its field, `serviceModule`. The second does not, which is an inconsistency. I'll rename the parameter to `retrofitProvider` in both the constructor and `create`, and update the assignment and the forwarding call to use the new name.

The alternative would be renaming the field down to `provider`, but that is vaguer and would touch every use of the field elsewhere in the class. Renaming only the parameter has no behavioural effect: signatures, types and call sites stay the same, because Java callers pass arguments by position. The same mismatch exists in the other repository factories, so I'll fix them all together. Since nothing observable changes, a test only needs to confirm the project still builds and wiring still works.